When a request to the Radidas servlet carries a non-numeric "timestamp" or "map[]" value, parsing throws and the request fails. A bad timestamp should fall back to the current time, and a bad map[] should be ignored, as a map[] without exactly four values already is.

Today the parameter loop calls Long.parseLong directly on the "timestamp" value and on each of the four "map[]" values. Any non-numeric input throws NumberFormatException out of request handling. For map[], the existing comment already says a wrong count means the parameter is ignored, so treating non-numeric content the same way is consistent. For timestamp, I keep whatever value it held before the loop. The comment I'm adding says that is the current time, which I take to mean it is initialized from the clock, and I should confirm that. I'm not adding separate validation to reject the request. That would change the endpoint's contract, and the code already tolerates malformed map input.

The map[] case needs care. xxyy is allocated before the loop, so a failure on, say, the third value leaves a partly filled array. I wrap the whole loop in one try and set xxyy back to null in the catch. That way no half-parsed map survives. I still need to check how code after the loop treats a null xxyy. Tests should cover a timestamp like "abc" falling back to now, map[] with one bad value among four being ignored entirely, and valid input still being parsed as before.